On the support screen, a share can be lost if the user leaves too soon. Composing the image takes a moment. If the user taps share in the team dialog and then touches outside it, or taps share in the menu and then leaves the screen, the fragment is gone before the image is ready. The share then probably fails with an error instead of opening. A share the user asked for should still happen in both cases. Separately, a team list sent to the back stack while it loads should load again and show its rows when the user returns.

In both WCSupportFragment.shareSupportImage and the share button in WCSupportDialogFragment, an AsyncTask decodes several drawables in doInBackground and then starts the share in onPostExecute. Every step reaches back through the fragment: getResources() for the bitmaps and the flag lookup, getActivity() for the package name and the Weibo check, and the fragment's startActivity and getString for the intent. That only works while the fragment is attached. If the dialog is cancelled by a touch outside it, or the activity is paused, stopped and destroyed while the task runs, those calls probably throw or return null. The task then dies and the user gets no share at all.

I will take the activity as a Context on the main thread at the moment of the tap, while the fragment is still attached, and have the task use only that Context. It is used for resources, the package name, the Weibo package check, the chooser title and startActivity. I could instead cancel the task when the fragment goes away, but that throws away a share the user clearly asked for. The application context would avoid holding the activity, but starting an activity from it needs extra intent flags and behaves differently from the current path. Keeping the activity alive until one image is written seems a fair cost. In shareSupportImage the capture happens before the check for at least four models, and the menu item can only be tapped while attached, so getActivity() should not be null there. The list of models is still read through WCSupportFragment.this, which stays in memory even when detached.

The back-stack case is a separate problem. A list that is replaced and put on the back stack while its request is still running should start loading again when it is popped back, rather than stay stuck on a non-list state. The code for that lives in the fragment's loading logic and still needs a look, to make sure a request that ends while the view is gone is not counted as a finished load.

For tests I need control over when the tasks run. I will point ShadowPausedAsyncTask's executor at a list and open the dialog from row 1. Then I tap its share button, cancel the dialog, and wait until it is no longer added. Next I tap the menu share and drive the controller through pause, stop and destroy. Only then do I run the queued tasks on a separate thread, and I expect two started activities, both ACTION_CHOOSER, on the shadow activity. That also relies on Weibo not being installed under Robolectric. To reach the controller I keep the ActivityController from open() in a field.

The second test replaces the fragment with a plain Fragment on the back stack and pops back. Inside StandIn.awaitRequestEnd, which probably waits for the fragment's request to finish, it moves away again before the answer arrives. Then it pops back once more and asserts that the state view reaches R.id.event_list.